When a user deletes several study helpers in quick succession, each delete result reaches every pending delete's observer, so rows can disappear twice or the wrong rows get removed. Each delete should act only on its own server result and remove exactly its own helper.

Today the edit call in StudyHelperNetworkDataSource posts every result to the single mStudyHelperEditResponseLiveData and returns that same object. So every DeleteResultObserver the fragment attaches is watching one shared stream. Each observer reacts to whatever response arrives, reads the shared selectedHelper, and removes the row at a position it captured when delete was tapped. With two deletes in flight, the first response fires both observers. After the first removal, the captured positions no longer match the list.

I want each call to return a MutableLiveData created for that call, posting the same BaseResponse to it. Success codes, other codes and failures all take the same paths as now. I keep posting to the shared LiveData, because other observers probably rely on it, though that still needs a look. In onFailed, a null throwable still posts nothing to either.

The fragment then has to change as well. Its observer should use its own helper rather than selectedHelper. It should remove the row by identity, through a new adapter overload that ignores helpers not in the list. It should also set a confirmed flag so that any later emission is ignored. A test should run two deletes whose responses come back in reverse order, and check that each row is removed exactly once and its alarm is cancelled.